The operator service tests build every back-end request by hand. Each one creates an accesoWS, adds properties one at a time, then runs it, so connecting taxi 7 or checking a service's passenger status takes several lines of boilerplate. New tests for trip history and other flows need the same calls, so one short, shared way to make a back-end call from tests is wanted.

Today OperatorServiceTest's offer() marks taxi 7 as connected by creating accesoWS, calling creaRequest("actualizaStatusTaxi", "Operador"), adding id_taxi and conectado, and running ejecutaRequest. servicePassengerStatus() repeats the pattern for consultaServicio and then reads property 9 of the nested SoapObject at index 2. AppTestBase.requestService does the same with an array of string pairs. The upcoming trip-history test also has to connect the taxi, ping it and step through accept and the two arrival calls, so copying this block again would spread the boilerplate further.

I'm putting a static call(method, tipo, names and values in turn) helper in AppTestBase. It still goes through the app's own accesoWS and returns the SoapObject reply. Both spots here then become a single call() each with behaviour unchanged. servicePassengerStatus still takes getProperty(2), then getProperty(9), from the reply. The varargs must come in pairs, and an odd count would fail at index i+1, which is acceptable in test code. The existing offer and status assertions should pass unchanged, which shows the refactor keeps behaviour.